The small MMKV storage object in app.detail.cover calls MMKV through single-letter methods such as p, e, n, o, b, q, v and m, and serializes through a bare getGson(). These names are unclear, probably don't match the MMKV library the project builds against, and make the wrapper hard to read and check. Other code, such as the push tasks and the repositories, relies on this object for strings, ints, longs, booleans, floats, removals and JSON lists. Each method should call MMKV's named API and share the project's Gson helper, with the same keys, defaults and error handling.

Today each accessor in MmkvStore wraps one call on MMKV.defaultMMKV() in a try/catch. putString uses p, getInt uses e, putInt uses n, putLong uses o, getBoolean and getBooleanOrDefault use b with a default, putBoolean uses q, putFloat uses m, and removal (remove, the null branch of the object writer, and the old-slot cleanup in the indexed list writer) uses v. Serialization goes through a bare getGson(). I can't tell from these names what each call is meant to do, and they probably don't resolve against the MMKV version we build with. That is enough reason to move every call to the library's named methods.

I map each call by what its wrapper clearly means. Puts become encode. MMKV overloads encode by value type, so Kotlin's static types pick the right one: String in putString and putListAsJson, Int in putInt, Long in putLong, Boolean in putBoolean, Float in putFloat. Removals become removeValueForKey. getInt becomes decodeInt(key), which returns 0 for a missing key. Both boolean readers become decodeBool with the default they already pass: false in getBoolean, and the caller's value in getBooleanOrDefault. The reads I'm not touching keep their current bodies.

For Gson, I use util.GsonUtil.getGson() and add the import. Other files that serialize the same kinds of data, such as MMKVNewsRepository, PushPresentWeather and the new PaperState, also use util.GsonUtil. If MmkvStore uses the same helper, the JSON written here and read elsewhere comes from one configuration. I'd rather not keep a private Gson here, because a second instance could drift in its settings, for example around nulls or field naming. The AuthModel decode in the session fallback moves to the same helper.

The edge cases need to behave as they do now. The object writer still removes the key for a null value and otherwise writes JSON through putString, which catches its own errors. The indexed list writer still clears every slot of the previous count before writing. So going from five items to two still touches slots 2 to 4. A null or empty list still stores a count of 0, and the count is still written after the elements. putListAsJson still serializes even a null list and reports failures through reportListError. getBooleanOrDefault still returns false, not the caller's default, when its catch fires. I'm leaving that as it is, and it may be worth a separate look. Keys that are String? pass straight into the Java methods. Whether MMKV accepts a null key without throwing is something I still need to check, but the existing catches cover it either way.

Outside this file, the other MMKV callers need the same treatment. The repository's reads should use decodeLong, decodeInt and decodeString, and the weather push should use encode. Imports elsewhere that point at the old Gson location probably need updating too. I'll search the project for any remaining single-letter MMKV calls and for getGson imports from the old package, so nothing still depends on them.

A test should round-trip each type through MmkvStore: string, int, long, boolean and float. It should check the defaults for missing keys: 0 from getInt, false from getBoolean, and the passed value from getBooleanOrDefault. It should confirm that remove and a null object write both clear the key. Writing five items and then two should leave a count of 2 with the old slots cleared, and an empty list should leave a count of 0. Finally, a list stored by putListAsJson should read back equal through the same GsonUtil instance.